On the course screen, the week calendar's change callback always jumps the lesson list to the first day of the week. That includes the current week when it first appears, so users open the screen and see the week's first day, not today. The current week should stay on today, and other weeks should open on their first day. Also, pull-to-refresh and load-more clear the list without updating what is displayed, so the list can show stale rows while the new data loads.

In `onWeekChanged` I currently call `month()` with the year, month and date of `firstDay`. That is wrong for the week containing today. The comment I'm replacing says the lesson area deliberately switches to that day, but the wanted behaviour is that the start week keeps today. I'll compute `now` and keep it when it falls in the half-open range from `firstDay` up to `firstDay.plusWeeks(1)`. Otherwise I use `firstDay`. The bounds matter. A `now` exactly equal to `firstDay` is inside the range. One week later is outside. Since `firstDay` probably carries a time-of-day, comparing full `DateTime` values could misplace early-morning cases, and that still needs a look. I'm keeping a single `month()` call with a chosen day rather than branching twice.

In `onRefresh` and `onLoadmore`, I run `list.clear()` without notifying `adapter`. Calling `notifyDataSetChanged()` right after clearing keeps the view consistent with the data. A test should check that today is chosen inside the current week, that `firstDay` is chosen for past and future weeks, and that the list empties on refresh.